Every time the player starts caching music or checking for updates and syncing songs, a new Timer is created for a single delayed task and is never stopped. Each one keeps its own thread alive after the task has run. These should end once their work is done. Also, when the chosen channel is unavailable and playback falls back to the default channel, the rest of the app should treat that default as the current channel.

In PlayerEngineImpl, two blocks guarded by FmApp.isLogin() each create a new Timer() and schedule one TimerTask 500 ms out. One task calls FmUtil.cacheMusic. The other calls FmUtil.checkUpdate and then FmUtil.syncSongs, in that order. A java.util.Timer keeps its background thread until cancel() is called, so every pass leaves a thread behind. I'll keep each Timer in a final local and call timer.cancel() at the end of run(). That is the smallest fix and keeps the delay and the call order exactly as they are. Switching to a shared executor or Handler would be a larger change. The same pattern is in FmIntentService, for the cachingMusic reset 10 minutes later, and in ChannelGroupActivity, for updateChannel, so I'll fix those the same way.

Separately, when FmApp.db returns no channel, the code falls back to channel 2199023255577L but never tells FmRadio. Anything that reads the current channel probably still holds the unavailable id and may get null. I'll call FmRadio.setCurrentChannel(chan.getId()) in that fallback. Because a lookup can still come back null, the widget's hate-button check in BaseFmWidgetProvider should also handle a null channel. A test should check that after the fallback the current channel is the default one, and that each timer thread ends once its task has run.